The device settings list shows the wrong layout when rows scroll. Rows for STC1000WIFI parameters and rows for other parameter types use different layouts. A recycled row keeps whatever layout it was first inflated with, so scrolling can put a parameter into a mismatched row. Also, numeric and STC1000WIFI values with no unit show the literal text "null" after the number. Each row should always use the layout for its type, and a missing unit should show nothing.

Right now getView picks the row layout only when convertView is null, and the existing comment says so plainly: a recycled row keeps the layout it was first created with. The layout depends on the parameter type, with STC1000WIFI rows differing from the rest. BaseAdapter by default reports a single view type, so ListView hands any recycled view to any position. An STC1000WIFI entry can therefore be bound into a row inflated for another type, or the other way round. I could re-inflate whenever the type doesn't match, but that means tagging each view with its type and throws away recycling. The cleaner fix is to use the adapter contract. getViewTypeCount returns 2. getItemViewType returns 1 when list.get(position).getType() equals "STC1000WIFI", otherwise 0. I write the comparison as "STC1000WIFI".equals(...) so it doesn't dereference the type, although getView still assumes getType() is non-null. ListView will then only pass a convertView of the matching type, and the inflate-once logic becomes correct. I'll update the comment to say this.

Separately, in the CHAR/INT/LONG branch and the STC1000WIFI branch, getUnit() is concatenated directly, so a null unit renders as "null". I'll fall back to an empty string in both branches. The output then keeps the trailing two spaces, which is harmless. Tests should cover two things. First, mixed-type lists: item view types should be 0 or 1 and stay below the count. Second, a numeric value with a null unit should format without "null".